CopyRingTask, the task that copies a downloaded ringtone into device storage, does not compile against the current networking and task layers. It still depends on the old remote client type. It overrides the execution mode as a property, but the base class now declares it as a function. It treats its arguments as non-null. It also builds the download URL through a URL-building call that no longer matches ServerUrls. The task should build again and keep copying ringtones exactly as before.

Today CopyRingTask declares `executionMode` as an overridden property. It reads Context, an `ApiClient`, `RingSetType` and `Ringtone` from positions 0 to 3 of `args.primary`. It resolves the download address with `ServerUrls.getInstance().urlResolver().path(...).build()`. DownloadRingTask sits on the same base class and the same ServerUrls, and it is moving to the `ApiService` interface in the `data.remote` package. It also overrides `getExecutionMode()`, reads `args` as nullable, and builds URLs with `getDownloadFactory().createDownloadFromPath(...).getUrl()`. CopyRingTask should match it rather than get its own adapter. That way both ring tasks share one client type and one URL path, and the callers that pass the client at index 1 hand over the same object to both.

The changes are small. I swap the import and the `apiClient` field type to `ApiService`, and cast index 1 to it. I turn the property override into `override fun getExecutionMode() = ExecutionMode.SYNC`. I read `args!!`, because the task cannot do anything useful without its arguments, and a missing argument should fail loudly. The fallback stays the same. If the resolved URL does not contain "http", the task still appends the path to `StorageConfig.fallbackHost` with the `?error=storage` marker. I keep the existing `null == ringtone` check as it is. A test should confirm three things: SYNC is reported, an `ApiService` at index 1 is accepted, and a non-http resolved URL still falls back to the configured host. I also need to check that no other caller still passes the old `ApiClient` type.